In the edit-revision-number listener, two spots go through throwaway local variables for no reason. The session options revision number is stored in a local only to be put in view scope, and the mismatch exception is stored in a local only to be thrown. It is noise. The code should read directly, with behaviour unchanged.

When session options exist, the listener reads `adfSOs.getEditRevNumber()` into a local `editRevNumber`. It then puts that value into `viewScope` under "__ADFSessOptsEditRevNum__". In the prepare-model check, when the current number differs from `oldSOEditNum` and `ConfigUtils.isADFSOERNCheckEnabled()` is true, it builds an `ADFSessOptsEditRevNumMismatchException` into `mismatchExc` and throws it on the next statement. That throw line is also indented off by one. Neither local is used again, so I'm inlining both. The getter call goes straight into `viewScope.put`, and the exception is built in the `throw` itself.

Inlining calls `getEditRevNumber()` once, just as before, so I don't expect any change in ordering or side effects. The constructor still gets `oldSOEditNum` first and `editRevNumber` second, which keeps the exception's argument order. The comparison and the config check stay exactly as they are. There is no new path and no new edge case. The existing tests for storing the number and for the mismatch throw should pass unchanged. If any test is worth keeping sharp, it is the one that checks the thrown exception carries the old and new numbers in that order.